In PollingTest, the code that stores a user id in the app's local database is duplicated. The member helper has a copy, and the unknownUserStoresNothing test writes the same ContentValues/DBHelper insert inline. The test should record the id through one shared path, so a change to how the id is stored only has to be made once.

Right now member(userId, days, widgetType) does two things. It registers the member on the stub, then inserts a row with "txt" set to the id into "mytable" through a fresh DBHelper on "newdb.db" at version 1. unknownUserStoresNothing wants only the second part, because it needs an id the stub does not know. So it repeats the same three lines with "nobody". If the database name, version or column ever changes, the two copies can drift apart, and the unknown-user test would then check something other than what the app reads.

I'll split the insert out into a private storeUserId(userId). member calls it after stub.addMember, and the unknown-user test calls it directly. I'm not giving member a flag to skip the stub. That would muddle its meaning, and its comment says it adds a member. The row written stays the same, so behaviour is unchanged. The existing tests should still pass, including the wait for a request containing "user_id=nobody".